In PublishMainActivity, the instance field that counts confirm taps on the permission dialog is named in all-caps, as if it were a constant. It is mutable per-instance state, so the name misleads readers and breaks Java naming conventions. It should get an ordinary camelCase field name, and the dialog behaviour must stay exactly the same.

OK_COUNT is a private int field, not static and not final. It starts at 0 and is incremented in the positive-button onClick of the permission dialog. When building the dialog, a check of at least 1 switches the toast, allow and close texts to the settings/quit variants. Inside onClick, a check of at least 2 launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and DETAIL_SETTINGS. The all-caps name suggests a static final constant, which hides the fact that it changes at runtime. I am renaming it to okCount and keeping the initial value, the Chinese comment and both thresholds unchanged. That makes this a pure rename.

It is private, so the references to update are probably only the three uses inside this class: the first-tap check, the increment and the second-tap check. I still need to search the project for any leftover OK_COUNT use, for example through reflection or in comments, even though only this file changes. A test, or a manual check, should confirm that the first confirm tap switches to the settings texts and the second tap opens app settings, as before.